The third-party login class is hard to read because its parameter and local names say little or mislead. The constructor calls the callback "handler". The user-info flag lives in a variable named "s". The access token is held in "at". The cancel parameter is called "message" when it carries a platform. The comment on the 5049 bind case also describes the callback arguments in terms that no longer match the callback's own parameter names. I want these names to state what the values mean, consistent with the login callback interface and its neighbours, with no change in behaviour.

The class reads its arguments and forwards results to a LoginCallback3. Its names obscure what flows where. The constructor takes a LoginCallback3 named handler and stores it in callback. readArguments normalises the "socialize_login_set_userinfo" string into a local s: empty becomes "0", "1" stays "1", and anything else becomes "0". It then assigns s to the skipFill field. The token branch keeps the access token in at before choosing between onLoginResult and onLoginData. onCancel names its argument message, although the related DelegatingCallback calls the same argument platform. The 5049 comment says nickname goes in as userName, bind uid as qid and bind qid as qToken. The interface is moving to nickname, mobile, bindUid and bindQid, so that comment is stale, and it never mentioned mobile.

I am keeping this a pure rename. The redundant-looking normalisation of skipFill could be collapsed. The abstract addExtraParams could be reshaped. I leave both alone so the change carries no behavioural risk and reviewers only have to check names. The renames are: handler to callback, s to skipFill, at to accessToken, the addExtraParams map to params, and onCancel's message to platform. I also rewrite the 5049 comment to list nickname, mobile, bind uid and bind qid going to onUserInfo.

The main pitfall is shadowing. Once the constructor parameter is callback and the local is skipFill, both share their field's name. The assignments must keep the explicit this. qualifier, otherwise the field silently stays unset. Both already use this., so they stay correct. onCancel still forwards to callback.onTokenError, whose interface parameter is still called message. The value passed through is unchanged; only the local name differs. Subclasses overriding addExtraParams do not need to match the new parameter name, because Java ignores parameter names for overriding. I still probably want to glance at them for consistency. The implementations of LoginCallback3 and LoginBridge elsewhere are being renamed alongside this, and I should check they still compile.

No behaviour should move, so tests should confirm the existing contract. Constructing with a callback should make onCancel reach onTokenError with the same string. skipFill should be "1" only for input "1" and "0" for empty, missing or other values. A token result with a non-empty access token should reach onLoginResult, and one without should reach onLoginData. Code 5049 in bind mode should still bypass onBindError.